The class a plot gets by default as its renderer is called ChartRenderingContext, yet its only job is to draw plain lines with no shapes; it is an XYLineAndShapeRenderer subclass, not a context of any kind. HmdsPlot's constructors take it as a parameter named rendering_context, so callers and readers think they are passing some shared rendering state when they are really choosing a renderer. The class should be named for what it is, PlainLineRenderer, and the plot constructors should call it a renderer. Rendering behaviour must not change.

Right now HmdsPlot has three constructors that take a ChartRenderingContext called rendering_context. The full one passes it straight to XYPlot's constructor in the renderer slot. The two shorter ones forward to the full one, filling in a null range_label and false for overlay_enabled where they leave those out. The class is only an XYLineAndShapeRenderer built with lines on and shapes off, and its own doc comment calls it the default renderer a plot starts with. The name is the only thing wrong.

I'm renaming the class to PlainLineRenderer and moving the file to match. In HmdsPlot I'm changing the import and the parameter type, and renaming rendering_context to renderer in all three constructors. I'm not widening the parameter to XYItemRenderer, although XYPlot would accept one. That would be a change to the API, and it isn't what this is about. Keeping the concrete type also keeps LineItemRenderer valid as an argument. LineItemRenderer now extends PlainLineRenderer, and the LineItemRenderer import in HmdsPlot stays as it is. The constructor bodies only forward the renamed parameter, so legend handling and overlay defaults are untouched.

Other things need the same update. LineItemRenderer's superclass changes, ChartToolsTest builds a new PlainLineRenderer() instead, and any other code that names ChartRenderingContext probably needs a search and update too. The existing test should go on building a plot and adding it to the layout as it does now. It's also worth a check that the plot's renderer really is the PlainLineRenderer instance that was passed in.